Gift animation playback reads the current room id from RoomManager2 when it builds playback results and request descriptions. Other room-id readers across the app are moving to a single shared source for the current room. GiftVapPlayer should use that source too, so its logs and results report the same room id as the rest of the app.

In GiftVapPlayer, two places call RoomManager2.getInstance().getRid(). The first is where a VapPlaybackResult is built, where the id is turned into a string. The second is describeRequest, which uses the raw value. A comment says the room is read when the result is built, not when the request began. I keep that timing, because only the source of the id changes. The same swap is going through VapGiftPlayer, RoomOnlineUserManager, the visitor log view model, the gift panel, the theme fragment and others. If this file stays on RoomManager2, the player's results could name a different room than the rest of the app does during a room switch.

I replace the import and both call sites with CurrentRoomCache.getInstance().getRid(), leaving the string conversions as they are. I am not adding any guard such as takeIf. I still need to check that CurrentRoomCache.getRid() returns the same numeric type and the same value when no room is active as RoomManager2 did. A test should pin that a result built after a room change carries the room id current at build time.